In the sync file list fragment, the array of selected paths built for bulk delete and for starring is named `str`. The same vague name turns up in other fragments for a line read from an asset file, an HTTP response body, and the date pieces of an SMS timestamp, where one case uses `abc`. Someone reading the delete or star flow has to trace each use to learn what the array holds. These locals should have names that say what they contain, so the code is easier to follow. Behaviour must stay exactly as it is.

In the multiple-delete path, the fragment takes the key set of `myListAdapter.checkBoxMap` and sizes a `String[]` to `set.size()`. It then fills that array from the iterator: folder keys get a trailing "/" if they lack one, and file keys go in unchanged. The array is passed to `MultipleDeleteTask`, through `executeOnExecutor` on ICE_CREAM_SANDWICH and later, or plain `execute` below that. The star-update path builds a second array the same way, storing each key as-is while also adding names to `strBuff`, and hands it to `UpdateStarTask` along with `data`. In both methods the array is called `str`. That is the whole problem: the name says it's a string when it is really a list of selected paths.

I'm renaming `str` to `paths` in both methods. Each array is a local whose scope is its own method, so the rename touches only its declaration, the assignments inside the loop, and the task invocations. I'm choosing a descriptive name over something like `keys` because the delete branch changes folder keys. The values are the paths the task works on, not raw map keys. The element type and order stay the same, so the varargs passed to the tasks don't change.

The same kind of cleanup fits the sibling fragments, so I'm doing them now rather than leaving the naming inconsistent. The asset-reading loop in the shared-by-me fragment gets `line`. The two HTTP readers that feed `XMLParser.parseDocument` get `responseBody`. The SMS thread details view replaces `abc` with `dateParts`, in both the received and sent branches, including their fallback paths and the comment that mentions `abc[1]`. I need to check that none of the new names shadow an existing field or local in those scopes. `paths` in particular should be checked against anything declared earlier in the two methods.

Since behaviour doesn't change, there is no new logic to test. A check should still confirm that bulk delete sends folder paths ending in "/" and file paths unchanged. It should also confirm that the star update passes the same keys as before and that the project compiles cleanly.